Several exam flows build a request payload and then never send it. The uploaded-video list, question access status, raise-hand events and device check results all stop short of the server. The server therefore never learns that an exam video was uploaded or that a candidate raised a hand. Each of these builders should actually submit its payload to the matching exam endpoint.

In VideoUploader, buildVideoListParams splits the record's video URL on ";" and adds one videoList entry per piece. It puts the list into a fresh req map and then returns, so the map is simply dropped. Its doc comment only talks about building entries, which makes the method look finished when it is not. The same gap shows up in ExamRequests, RaiseHandController and DeviceReportBuilder. Each builds a map and sends nothing. The fix is to send at the end of each builder.

For the video path I will call the class's existing submit helper with ApiEndpoints.ExamPaths.submitExamUrl rather than calling HttpClientHelper directly. I am assuming submit already wraps posting with this uploader's handling, but I still need to confirm what it does. The other builders post directly: HttpClientHelper.INSTANCE.post in ExamRequests and RaiseHandController, and request in DeviceReportBuilder. I will update the doc comment to say the method now submits. A null video URL is still the caller's contract. A test should check that "a;b" produces one submit carrying two videoList entries.